When a user who belongs to more than one enterprise switches enterprise in the Mine tab's system settings, the identity card on the home page keeps showing the old company, 南京云帆科技有限公司. It should instead follow the switch and show the user's position in the newly chosen enterprise, 上海启明信息有限公司·合作项目组. Without that, the home page shows a different identity from the rest of the app.

The path into the switch is: the 我的 tab, tapping 张三, then StaffAccountInfoActivity, then SystemSettingActivity. There the user taps 上海启明信息有限公司 in the enterprise_lv list. Going back to 首页 today, the home identity card probably still holds whatever it loaded at startup. That would explain why it keeps showing 南京云帆科技有限公司. I still need to look at how the home fragment fetches and caches the identity and whether anything tells it that the enterprise changed. The fix I want is for the card to re-read the current enterprise's identity when the home tab shows again or when the switch is announced. Patching the settings screen to reach into the home fragment would tie the two together for no good reason, so I'd rather not do that.

To pin this down I'm writing a HomeFragmentV2Test case. It first adds "ent-02" to u-1001's enterprises in the BackendServer state, so the user has two enterprises. It then does the switch through the UI and waits for quiet before going back to 首页. Finally it asserts two things: that "上海启明信息有限公司·合作项目组" appears, which is the user's single position in that enterprise, and that the old company name no longer appears anywhere on the page. The second check catches a card that only adds the new identity without clearing the old one.